The drawer-driven tests each open the main screen's drawer and find an item in their own way. The payees test finds its item differently from the main-screen and profile tests. I want all of them to reach drawer items the same dependable way, so tests don't break or disagree about which drawer and row they tap.

In the payees test, fromDrawer looks up the drawer with findViewById(R.id.material_drawer_layout) and opens it without animation. It then finds the view showing the item's text and walks up the parents until one has a click listener. The main screen builds a new drawer on every resume, each wrapping the one before, so an id lookup probably lands on an older drawer, not the one built last. The text search also only sees rows the RecyclerView has already laid out, so items further down could be missed. MainScreenTest and ProfileTest have their own private copies with the same aim.

I'm moving two helpers, openDrawer and drawerItem, into AppTestCase. It takes the drawer from the content view's first child, scrolls to each adapter position, and returns the matching row's itemView, or fails naming the missing label. Then fromDrawer becomes a click on that row, and the DrawerLayout and GravityCompat imports go. The existing payee tests that start screens from the drawer should pass unchanged. That also confirms the row's itemView takes the click the parent-walk used to find.